In the holiday list adapter, the view holder field bound to the tv_dsqf view has the vague name extraText, yet that view is the timed-send control and gets the send-time click listener. The name hides what the field is for, so the code is harder to read and maintain. The field should carry a name that says it is the timed-send view. Behaviour must not change.

Today onCreateViewHolder finds tv_dsqf, stores it in ViewHolder.extraText, and attaches a HolidaySendTimeClickListener to it. Listeners are created once per holder and receive the holder rather than a position. So the field is clearly the timed-send trigger, but "extraText" suggests some generic extra label. I'll rename the field to timedSend, which matches both the listener it carries and what tv_dsqf probably stands for. It is a pure rename. The layout id, the listener wiring and the click behaviour all stay the same. Renaming the view id as well would reach into the layout resources, and that is more churn than this clarity fix needs.

Because extraText is a public field, other code may use it: HolidaySendTimeClickListener, the other click listeners, and onBindViewHolder, which probably sets text or visibility on it. I still need to search the project for every reference and update each one, otherwise the build breaks. No behavioural test is needed beyond a successful compile. A UI check that tapping the tv_dsqf view still triggers the send-time action would confirm nothing moved.